Today showMediationDebugger always reports that the ad inspector failed to open, even when it opens fine from an Activity. The return value is decided before the close callback runs. It should report true when the inspector is asked to open from an Activity, and false otherwise or on a reported error.

The present code resets adInspectorOpenSuccess to false and then posts MobileAds.openAdInspector to the UI thread only when context is an Activity. The close listener just logs, whether the error is null or not. So nothing ever sets the flag to true before the method returns. The close callback is asynchronous in any case, so a caller probably always sees false. Waiting for the callback is not an option, because it fires only when the inspector closes and this may run on the UI thread.

Instead I set the flag up front to whether context is an Activity, and clear it in the listener when adInspectorError is non-null. If we are already on the UI thread, runOnUiThread runs the block at once, and an immediate error can still clear the flag before return. If we are on another thread, a later error cannot change what was returned. The GAM mediator has the same pattern, so it gets the same fix. A test should check that a non-Activity context gives false and an Activity gives true, and that an immediate error on the UI thread gives false.